A scanned contact card in the newer vCard format, whose phone entry is written as a "tel:" link, is shown as a phone number. The user gets a call action instead of "Kontakt speichern", so the contact cannot be saved. Such cards should be recognised as contacts. Also, after the contacts permission is granted, reopening the card should work even if the result screen was recreated in the meantime.

In QrCodeResultFragment the type checks run in order. The email check is followed by the phone check, then the vCard check. The phone branch fires when Patterns.PHONE matches the whole text or when the text contains "tel:". A 4.0 card written as TEL;VALUE=uri:tel:+49… contains "tel:", so it becomes ResultType.PHONE before the vCard branch is reached. I could move the vCard branch earlier, but that changes precedence for every branch above it. It is narrower to stop the phone branch from claiming any text that contains "BEGIN:VCARD". A text with BEGIN but no END then falls past both branches to the later checks instead of being offered as a call, which is acceptable.

The other issue is that actionHelper is only set after a button click. The permission callback for request code 7 uses it to reopen the vCard. If the fragment is recreated while the permission dialog is open, the field is probably null there. Creating an ExternalIntents when the field is declared avoids that. The test should store a 4.0 card with a tel: URI, expect "Kontakt speichern", and expect a text/vcard intent.